On the trending tab, a failed load leaves the screen stuck. If the posts or tags query fails, the progress spinner keeps turning and a pull-to-refresh never ends. After a failed first load, pulling to refresh can crash instead of recovering, because nothing has been shown yet. Separately, tag counts grow with every refresh, so trending numbers inflate over time. The wanted outcome: failures end the spinner and the refresh, a later refresh loads normally, and each refresh shows correct tag counts.

In TrendsFragment, the posts query callback only handles success. On failure it does nothing, so mProgressBar stays visible and pullToRefreshView keeps refreshing. The tags callback logs the error but also leaves both running. The tag counts live in the field map, which the doc comment says keeps its counts across getTagsQuery calls. Every refresh therefore adds the same tag uses again. setUpAdapter, when a refresh is in progress, calls refill on postAdapter or tagsAdapter without checking them. If the first load failed, neither exists, and a refresh after recovery dereferences null.

On each error branch I hide the progress bar and call onRefreshComplete. That matches what the sibling fragments (TagFragment, MyMumbleFragment, CommentFragment and the nearby posts fragment) are getting. I clear map at the start of the counting loop in the success path, so each query counts from zero. Clearing only on success means a failed refresh leaves nothing half-counted. I update the doc comment to say this.

In setUpAdapter I guard the refill with null checks for each adapter. That is better than skipping the refresh branch, because a new adapter is built below all the same. The posts and tags cases stay separate: when tagsAdapter is missing on the tags view, the code must not fall into the posts branch. I still need to check where TrendsFragment calls onRefreshComplete on the success path. If it only happens inside the refill branch, a refresh that builds the first adapter might keep spinning.

A test should make the backend unreachable and open the trending tab. It should wait for the progress bar to go invisible, then pull to refresh and see the refresh end. It should switch to the tags view via hotLabel and repeat. Finally it should restore the backend, refresh once more, and expect the saved post to appear.